The print test for an order is brittle and leaves a gap. Before each "打印标签" command it moves the Robolectric system clock forward by a second. Finding the piece-count dialog means taking whatever dialog came last, and that lookup is wrapped in a leftover debug catch. On top of that, nothing checks that the receipt sent to the printer holds a QR code that actually scans to the order's tracking link. The test should confirm that the printed code decodes to the expected link. It should find the count dialog reliably and carry no clock hacks or debug scaffolding.

Right now the test prints the receipt and counts how often a GBK-encoded text shows up in `BluetoothPort.WRITTEN`. After that it sends "打印标签" twice, and before each one it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. To find the piece-count dialog, `countDialog()` waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.hwjs`. All of that sits in a try/catch that throws an AssertionError starting with "DBG" and including the toast text. That catch is plainly leftover debugging and should come out.

The real issue with `countDialog()` is that it trusts the most recent dialog. If some other dialog turns up after the count dialog, the test picks the wrong one or times out. The dialog I want is a `CustomDialog`, so I will loop over `ShadowDialog.getShownDialogs()` and keep the last showing `CustomDialog` I find. I keep the result in a one-element array because the lambda passed to `waitFor` can't assign to a local variable. Matching on the type is cleaner than checking for a view id. It also matches the dialog we care about, because the test goes straight on to read `R.id.hwmc` and `R.id.hwjs` from it.

About the clock advances: I believe they were there to get past RxView's tap throttle. In ReceiptListTest that throttle is described as one tap per 500 ms by wall clock, so shifting the Robolectric clock probably doesn't change it at all. The two print commands here probably don't go through that throttle. Still, that needs confirming by running the test with the advances removed. If they turn out to matter, the way to handle it is a real sleep, not a shadow-clock shift. Removing them also lets me drop the `ShadowSystemClock` and `Duration` imports.

The new coverage is reading back the QR code. The receipt carries it as an ESC/POS `GS v 0` raster image, which begins with the bytes 0x1d 0x76 0x30. I will scan `WRITTEN` for those three bytes. After them come a mode byte, then the width in bytes as a little-endian 16-bit value, then the height in dots in the same form, and then the bitmap rows. In each byte, a set bit is a black pixel, with the most significant bit on the left. I will draw the pixels into an ARGB array with a 20-pixel white margin on every side, so ZXing has a quiet zone to work with. Then I decode it with `QRCodeReader` over a `HybridBinarizer` fed by an `RGBLuminanceSource`. For this order the assertion is that the result equals "https://track.example/ppq?id=1251". That pins down both that the image is well formed and what link it points to.

There are edge cases. If no raster image is ever written, the search loop walks off the end of the array. It then fails with an index exception instead of a clear assertion. That's acceptable for a test, though it isn't a nice failure. Using the first raster image only works as long as the receipt contains just one image, or the QR code is the first. The check must run before `WRITTEN.reset()`, which happens ahead of the label print.

Both `printed` and `qrCode` need a snapshot of the buffer taken under the `BluetoothPort.WRITTEN` lock. I will move that into a small `written()` helper. The test also relies on ZXing core being on the test classpath, and the build file still needs a look to confirm it's there.